The catalog screen's tappable elements need to keep working: the category chips, the area that dismisses the overlay, and the per-app update/reinstall button. They currently build their click handling through the Clickables helper, and they should use the same shared clickable helpers the rest of the project relies on. Tap behaviour, enabled state, roles and test tags must stay exactly as they are.

In CatalogUi, three places build click modifiers through Clickables. The chip calls Clickables.clickable with chipBackground, enabled passed as false, a null argument, the role, the remembered onClick and mask 11, then adds padding and entry.tag as a test tag. The dismiss overlay wraps dismissArea with Clickables.clickableInteraction, passing nulls and false, the remembered DismissOverlayLambda and mask 28, and hands the result to BoxLayouts.Box. The update button calls Clickables.clickable with buttonArea, enabled, the role, onClick and mask 10, and tags it "reinstall:" or "updateOne:" plus packageId. I want these routed through CoroutineHelpers, which probably holds the clickable helpers the project now depends on. I am not sure whether Clickables is going away or is just inconsistent with other callers, so that needs a look before anything else relies on it.

The safest approach is to swap only the owner and keep every argument and default mask identical. That way enabled handling, the null interaction and indication arguments, and the roles do not change. The interaction variant maps to a member of CoroutineHelpers called v. That name is unclear, so I must check that its parameter order and mask bits match clickableInteraction. If they do not, 28 would pick up the wrong defaults. Tests should pin down three things: tapping a chip fires its onClick, tapping the dismiss area closes the overlay, and the update button ignores taps when disabled while keeping its "updateOne:" or "reinstall:" tag.